The marker interface for objects that live on an activity exists under two names in two packages, contract and interfaces, so ad managers, services and dialogs implement different types. I want one shared interface in one place that every such holder implements.

RewardAdManager, the four-slot reward ad manager, implements ActivityContract from the contract package. BaseDialog implements an ActivityContract from the interfaces package. The two types share a name but are unrelated, so code cannot treat every activity-bound holder the same way. The fix is one interface, ActivityListener, in a new listener package. I give it a default no-op checkBitmap so a holder can drop cached bitmaps before its screen goes. Because the method has a body, classes like RewardAdManager need no new methods and only change their import and implements clause.

I prefer a neutral new package to folding one package into the other, because the existing split is what caused the mix-up. The same swap has to reach every implementer: the other reward managers, SplashAdManager, TaskAdManager, SignInAdManager, AsoIconService, OpenAppListenService and BaseDialog. I still need to check whether anything else references either old type before removing them. A test should confirm that RewardAdManager is an ActivityListener and that calling checkBitmap on it does nothing and throws nothing.